When `sendRecords2` is called from several threads at once, for example from different session events, it can start more than one send thread for the same batch of records. The guard flags and the last-send timestamp do not reliably stop overlapping sends. Only one send should be in flight at a time.

Right now `sendRecords2` is not synchronized. It reads `lastSendTime` and checks whether fewer than 30000 ms have passed, then builds a `sendThread` and starts it. The fields `sendingRecords`, `sendingNewRecords` and `lastSendTime` are plain fields that the spawned thread probably also reads and writes. Two callers can pass the checks before either has recorded that a send is underway. Also, `sendingRecords` is not set on the calling thread before `start()`, so nothing marks the send as underway until the new thread runs.

I'll make `sendRecords2` synchronized so the check and the launch happen as one step. I'll set `sendingRecords = true` just before `sendThread.start()`, so the next caller sees it right away. I'll mark the three fields volatile, because the worker thread probably clears them outside the monitor and plain fields might not show those writes to other threads. A lock held across the whole send would block callers, which is why I'm not using one. I still need to check where the worker resets `sendingRecords` and where `lastSendTime` is updated. A test should call `sendRecords2` concurrently and assert that only one send thread starts.